The dialog configurer and setup callbacks name their parameters p1 and p2. That hides which value is the bind dialog, the binding or the platform Dialog. The code should read clearly, with descriptive parameter names in these callbacks, and behave exactly as it does now.

GainDialogConfigurer.invoke gets a CommonBindDialog<DialogGainBinding> named p1. It sets the layout to R.layout.dialog_gain, a dim of 0.4, a width scale of 0.8, and turns off cancelling and cancel-on-outside-touch. It then passes the same p1 into GainDialogSetup as the action's lifecycle owner. The name p1 says nothing about what the value is. In the Function2 setups there is also a p2 next to it, so it is easy to mix up the bind dialog and the nullable Dialog. I am renaming p1 to dialog here. The work is a pure rename, so the configuration values and the call order stay the same.

The sibling classes get the same treatment so the naming stays consistent. GainDialogBinder and BottomDialogConfigurer use dialog. GainDialogSetup, GainDialogWiring and GainDialogInitializer use binding and dialog. In ClickRouter the locals become bindDialog and dialog. Kotlin allows overriding parameters to be renamed, but callers passing named arguments would break. Most likely none exist, since these are invoked as function types, but that is worth a quick check. No behavioural test is needed beyond the build compiling.